The newspaper cache and the other small LRU caches are typed against an opaque class, t.e_2, with single-letter methods b, c and d. Nobody can tell at a glance what the type is or what get, put and remove do. The caches should use the standard, readable LRU cache API so the code is understandable and maintainable, with behaviour unchanged.

CachedNewspapersLoader takes the lock on newspaperCache.cache, reads the default filter's list with b, and reloads it through loader.filterCategories when the result is null or empty. It stores the result with c. If an IllegalStateException comes back, it reports the error and evicts the key with d. Those calls are, by usage, get, put and remove on an LRU map, but the names hide that. The same type turns up in HashCache, PageSliderController's imageCache and a stray size-20 instance in MyLibraryManager. The clean fix is to retype all of them as androidx.collection.LruCache and call get, put and remove by name, rather than wrap t.e_2 in a helper.

This only works if androidx.collection is on the classpath and the field type in NewspaperCache changes too. I still need to check that and look for any other e_2 users. Locking, the empty-list-as-miss rule and the returned copy stay as they are. A test should confirm that an empty cached list triggers a reload, that a failed put evicts the default filter, and that HashCache still drops expired entries on read.